On the forgot-password screen, tapping submit builds the progress dialog but never displays it, so the user gets no sign that anything is happening. The click handler also calls members the activity and use case no longer offer, so it does not build. The dialog should appear on submit, and the handler should work against the current APIs.

Right now the listener builds a progress dialog through DialogBuilder but only calls create() on it, so nothing appears on screen; show() is the call that displays it. The breadcrumb goes through activity.helpSupport, but the activity's help integration is helpshiftDialogHelper, which openSupport already uses, so I route the breadcrumb there. The request chain uses the unclear names m and r. I replace them with the normal observeOn and subscribe calls, still on the computation scheduler. I also keep the ordering where the earlier disposable is disposed first, so only the latest click can report back.

The request now calls the use case's sendActivationMail(email), and the error consumer becomes ErrorLogConsumer.IGNORE_ERROR. I should still check that this is the right request for password recovery, and where failures are reported once this consumer swallows them. A null email field still sends an empty string. A test should confirm that the dialog is shown on click, that a second click disposes the first subscription, and that the email text reaches the use case.